The station search screen no longer builds against the shared nearby-station request and the request-launching helper. Callers across the app pass the user's position, the chosen city's position and the search keyword under different, inconsistent names. The success and failure blocks here also read the response and the exception in a way the helper no longer supports. The search and the suggestion lookup need to compile again and keep their current behaviour. That means sending the same coordinates, keyword and fallback province and city, and posting results and failures as before.

In the keyword search, the view model builds a NearbyRO from two locations when both are known: the user's own position and the chosen position. Otherwise it falls back to fixed coordinates 26.074507 / 119.296494, province 福建省 and MyLocationManager.getDefaultCity(). It passes these under latitude/longitude, currentLatitude/currentLongitude and keyword. The other view models use still other names for the same two positions (choiceLatitude, latitudeLT, locationLatitude, myLocationLatitude). The request type is settling on one vocabulary: myLatitude/myLongitude for the user, cityLatitude/cityLongitude for the chosen city, and stationName for the search text. So I map the user's location to the "my" pair, the chosen location to the "city" pair, and keyWord to stationName. I keep the default-coordinate branch identical apart from the names.

The quickLaunch callbacks here read the response and the exception through `this`. The sibling OptionalStationViewModel already reads them as `it`, and it now calls parseHttpException(it) as a plain function. So onSuccess and onException probably take a regular lambda parameter, and I switch both launches to `it`. I am not changing the helper itself or wrapping it. Fitting its signature is the smaller change and matches the other callers. Behaviour has to stay the same. A null response body still posts Resource.success with a null list. The suggestion request still posts only the first 5 pois when the body is non-null. A failed suggestion still only parses the exception and posts nothing, so the previous suggestions remain.

A test should cover both branches of the search request. With both locations present, it should check that the user and chosen coordinates land in the right fields. With either missing, it should check the fixed coordinates plus province and default city. It should also confirm the null-body success path and the five-item cap on suggestions. Other NearbyRO call sites not covered here still need a look.